The sleep guide analytics logger on the home screen is built on types with unclear short names (bc.j_2, ac.a_2, nb.h_2, nb.o_2) instead of the standard Kotlin runtime lambda, function, pair and unit types. It should use those standard types, matching the other home handlers, while logging the same event.

SleepGuideLogger is a stateless singleton exposed as INSTANCE. Its d() method logs "sleep_guide" through AnalyticsReporter.logEventWithParams with one nb.h_2 pair of two fixed strings, then returns nb.o_2.a. The base class bc.j_2, the interface ac.a_2 and the two nb types have unclear names. The sibling handlers in this package (NapModeClick, SleepModeOnClick, AlbumTabClickHandler, MusicItemClickHandler) are moving to kotlin.jvm.internal.Lambda, Function1 or Function2, kotlin.Pair and Unit.INSTANCE in the same pass. I want this class to match them. Keeping the short names here alone would leave mixed styles in one package. Since it takes no arguments, Function0 is the right interface. The event name and the two strings stay exactly as they are.

I still need to check two things. First, Function0 declares invoke(), while this class overrides d(). Two of the siblings rename i to invoke, so the @Override on d() needs a look. Second, the constructor body should pass arity 0 to Lambda. A test should invoke the instance and assert that exactly one "sleep_guide" event goes out with the same pair, and that the return value is Unit.INSTANCE.